The class that holds a PICT pixel-map record (the BitsRect/DirectBitsRect opcode data) uses field and accessor names that describe PDF annotation concepts instead of what the fields actually hold. Appearance, rect, flags, border style, fill style and a getter called getBaseFont stand for the PixMap header, the pixel data, the transfer mode and the source and destination rectangles. Anyone reading the PICT reader or the image rendering path has to mentally translate every call. The names should match the PICT record structure so the code reads correctly. Behaviour must not change.

Right now PdfStateHolder stores a PictHeader as "appearance", an ImageRasterizer as "rect", an int as "flags", and two Bounds as "borderStyle" and "fillStyle". getBaseFont returns the fill style. The constructor sets both rectangles to Bounds.EMPTY. The PictReader call sites make the real meaning clear. After the header (and, for the non-direct case, the colour table), it reads two rects and then an unsigned short. That is the PixMap, the source rect, the destination rect and the transfer mode, followed by the pixel data built from the header and colour table. ShapeRenderer.appendImage renders getRect() and positions the result using getBaseFont()'s location and size, so the "base font" is actually the destination rectangle.

The fix is a plain rename: pixMap, pixData, transferMode, sourceRect and destRect, with matching getters and setters. The one accessor that changes in kind is getBaseFont, which becomes getDestRect. I keep the EMPTY defaults so the never-null guarantee holds, and I rewrite the class comment so it no longer maps the old names onto their real meaning. I won't add getters for the source rect or transfer mode, because nothing reads them yet.

The other files need matching edits. PictReader has to be updated in readBoundsHolder and the 0x9A DirectBits case. BoundsHolder uses the same setter names in readPixMap and the bits23 path, so that class probably needs the same rename as well, and it still needs a look. ShapeRenderer.appendImage needs updating too. A test should check that a parsed pixel-map record exposes the destination rectangle that appendImage uses, and that the rendered image is placed at the same location and size as before.